When the location upload succeeds, the code clears the whole location-track table. Any fix queued while the request was still in flight is lost with it. Only the rows that were actually sent should go, so that a fix recorded mid-upload is sent next time. A test should catch this loss.

In ApiCalls, both location-upload success paths call getLocationHelperDao().deleteAll() on an AsyncTask. Any ShareLocationTrack inserted after the request left is wiped, not just the batch in `data`. The fix is to delete each row of `data` individually. The plain way to prove it in a test is to insert a row during the window between the request going out and the reply landing. The existing Ui helper only runs the looper until a condition holds, which would also process the reply. OfflineAttendanceTest already has a hand-rolled loop that steps the main looper one task at a time while it is not idle. That way it stops as soon as the request is visible.

I'll lift that loop into Ui as stepUntil, keeping the 15-second limit and the 5 ms idle sleep. It will fail with "Timed out waiting for" plus the description, and OfflineAttendanceTest will call it instead. BackgroundJobsTest then gets a test that queues a fix and fires the AlarmReceiver. It steps until one facilitation track is sent, then inserts a second fix from another thread. The test should pin down that exactly that later row, latitude 28.627, survives.